Tapping upload on a track in the timeline still sends it through an older crash/track client. Every other network call in the app now goes through one shared service access point. This path should match them, so that track uploads follow the same configuration and callbacks and the old client can be retired.

Today the upload handler in TrackTimelineAdapter loads the track's points from the database by create time and logs the click. It then calls uploadTrackV2 on CrashClient.getInstance().getTrackApi(). It passes the track, the points and an HttpCallback, and treats a negative return as "not sent" so it can refresh state directly. Elsewhere, code like NoticeLoop and HomeFragment already reaches the backend through ServiceLocator.getInstance().getStorage(). This adapter is one of the last places still tied to the old client. That split keeps the old import alive and risks two different request setups. I could wrap CrashClient behind a helper, but that only keeps the old path alive. Pointing the call at the storage object that the rest of the app uses is simpler.

The call keeps the same signature and the same return check, so the callback logic and the negative-return branch stay as they are. I need to check that the storage object really exposes uploadTrackV2 with the same arguments and the same negative-return meaning. Then I can drop the CrashClient import and add ServiceLocator. A test should pin down that a negative return still refreshes state and that onResponse still receives the key.